A screen that is closed while the app is going to the background might not actually finish, so the user could come back to a screen they already dismissed. This should hold for the detail screen and the other content screens. Cover it with tests so it stays fixed.

The detail screen's test class already covers opening pages and closing. It checks that after closing and idling, the activity is finishing and no next activity was started. What it does not cover is the case where the close arrives while the app is leaving the foreground. If that close is skipped, the user returns to a screen they meant to dismiss. The same gap probably exists in ConsentAdActivity and PrincessDetailActivity, so I want one shared check in Screens that each test class calls with its activity class. Copying the lifecycle steps into every class would mean several copies to keep in sync.

The new test in DetailActivityTest calls assertClosingInTheBackgroundEnds with DetailActivity.class and needs a static import for it. The helper should drive the screen toward pause or stop, trigger the close, and then assert that the activity ends up finishing. I still need to check that the activity code itself handles this case and does not drop the close while it is paused.